The "More" screen tests only check a few home rows: the Hollywood in English and Latest movie rows, and the Latest and Adult web-series rows. Nothing shows that a category row such as Bollywood, or a genre row such as Popular on the web-series tab, opens a list with every matching title and not just the first page. These are the rows users browse most. A test should fail if tapping More on them drops or repeats entries, and the Latest counts should still hold once more data is added.

Today the movie test seeds 10 Cartoon Isle records under movie/latestTab, collapses the app bar, and opens More on the Hollywood in English row, expecting 11, and on Latest, expecting 19. The web-series test seeds 10 Night Shift records tagged "Adult,Comedy" and checks the Latest list, expecting 12. Category and genre rows built from other fields are never opened through More, so a bug in how those rows collect their full list would pass unnoticed.

I want each row to have enough items to overflow its horizontal preview, so More has to show more than the preview does. For movies I'll add 10 "Monsoon Days" records under movie/latestTab with the Bollywood category. The Bollywood list should then have 13, which probably means the existing fixture already has 3 Bollywood titles; I need to confirm that before trusting the number. Latest grows by the same 10, so its expected count goes from 19 to 29. I'll keep everything in the existing test methods, because they already handle the app-bar collapse and scrolling, and a new test would only repeat that setup.

For web series, I'll add Popular to the Night Shift genres rather than seed a second batch. That way Latest stays at 12, and the Popular row should list exactly those 10. This assumes no other fixture web series carry Popular, which I still need to check. Adding the tag also means the Adult and Comedy rows keep the same records, so the later assertions in that test should not change. The test should pin down exact counts, so that both missing and duplicated entries show up.